Several things in this review game look or behave wrong. When a round starts, the timer board and scoreboard slide in but stop 100 units away from their layout positions, and the board of blocks flies out of view instead of rising into its slots. Blocks that settle after a pick never get back to their normal state. Sometimes the game picks a first block of a pair that has no uncovered partner summing to 5, and pairing then breaks. Everything should end up in its intended place, and every chosen pair should be one the player can actually solve.

The intro animations use tweenY with an offset target: the timer board and scoreboard go to getY() - 100, and each block goes to getY() + getWorldHeight(). That moves them away from where the layout put them, so the boards sit off their slots and the blocks leave the screen. The intent is that they start at the offset and land in place. tweenYFrom expresses that directly: it takes the offset as the start and ends at the current position. Changing the target math by hand would mean placing each entity at the offset first and tweening back, which is more code and easier to get wrong. The 0.5 s delay before startTimerThenStop already matches the block tween, so the timing stays correct.

settleFirstBlock and settleSecondBlock tween alpha to 1.0. Since the blocks probably shrink earlier in the selection flow rather than fade, this does nothing useful, and the blocks stay small. Tweening scale back to 1.0 over the same 0.15 s is the fix. I still need to check where the shrink happens to confirm that scale is the property being changed.

The pairing code picks left at random from all uncovered candidates, then filters candidates for a block holding 5 minus left's value and picks right from that list. If no such block exists, the list is empty and the pick probably fails. I will first narrow candidates to those that have a complement among the candidates, using isComplementOf with the same need value used for right, and pick left from that narrowed list. If the list is empty, the loop sleeps 50 ms and continues instead of forcing a pick. Because values are integers, 5 - v never equals v, so a block cannot count as its own partner. I need to confirm that isComplementOf has the meaning I assume, and that the surrounding loop already handles InterruptedException from Thread.sleep.

A test should check that the boards and blocks end at their original Y after their tweens, and that settled blocks return to scale 1.0. It should also seed a board where some uncovered values have no complement, and assert that every chosen pair sums to 5 and that no pick is made while no valid pair exists.